When a score has more than one staff, or chords on different clefs, chord symbols take on the clef of whichever ChordSymbol was built last. That corrupts note placement, stem direction and accidental drawing for all the others. A treble chord built before a bass chord ends up laid out as if it were bass. Each chord should keep the clef it was built with, so that rendering and anything derived from the clef stays correct whatever order the chords are created in.

Right now `clef` in ChordSymbol is a static field. The constructor assigns `ChordSymbol.clef = clef` before calling `init()`, and the existing comment even says every ChordSymbol sees that assignment. So `init()` does read the right clef at construction time, through WhiteNote.Top, CreateNoteData and StemDirection. But any later read through the field, whether for drawing, accessors or a re-run of layout, gets whatever clef the most recent chord set. `CreateNoteData` is static too and builds each `AccidSymbol` from the static clef. Mixed-clef scores therefore work only by accident of creation order.

The fix is to make `clef` an instance field and assign `this.clef` in the constructor, still before `init()`. `CreateNoteData` has to become non-static so it can pass this chord's clef to `AccidSymbol`. I could pass the clef in as a parameter and keep the method static, but it already reads other state implicitly, and an instance method keeps the call sites simple. I still need to check whether anything else reaches `ChordSymbol.clef` statically or calls `CreateNoteData` from a static context, because those places would stop compiling. A test should build a treble chord, then a bass chord, and assert that the first one still reports treble and still lays out its notes, stem and accidentals as treble.